Failures in the brush-parameter path of the tensor photo action go unnoticed. A save that fails to write is silently swallowed, and a load that yields no parameters lets the action carry on without them. Both failures should reach the caller as errors so problems are visible instead of leading to confusing behaviour later.

Right now, when brashParams is null and url is set, the action calls load() and then goes straight on to the brush passes that share one AtomicBoolean. Nothing checks whether load() actually filled in brashParams, so a failed read carries a null into later work. On the save side, the catch of Throwable discards every write error, and the comment claims url "stays unset". But url is only assigned after a successful write, so it really keeps whatever value it had before.

I'll check brashParams again right after load() and throw an IOException that names the url. I'm not adding a fallback default, because guessing parameters would hide the fault. In the save path I'll rethrow the caught Throwable rather than wrapping it, so the original type and stack are kept. The finally block still closes the stream. I need to confirm the enclosing method signatures can propagate these exceptions. A precise rethrow probably lets Java narrow the thrown types to what the try body can actually throw. Callers that relied on silent failure will probably need a look. Tests should pin down three things: a load that leaves brashParams null throws an IOException mentioning the url, a failing write propagates the error, and that failing write leaves url at its previous value.